In the main tab activity's setup code, the two tab intents and specs are named tabIntent, tabSpec, tabIntent1 and tabSpec1. The numeric suffix doesn't say which tab is the incoming-call tab and which is the outgoing-call tab, so readers have to trace the code to tell them apart. The names should say which tab each belongs to, and the behaviour should stay exactly the same.

The onCreate path builds two tabs on the TabHost. The first intent targets TMSAppsIncomingRecordingActivity and is wrapped in a spec labelled "Incoming Call". The second targets TMSAppsOutgoingRecordingActivity and is labelled "Outgoing Call". Then the current tab is set to 0. The locals are tabIntent, tabSpec, tabIntent1 and tabSpec1, and the "1" suffix tells a reader nothing. I'm renaming them after the call direction: incomingTabIntent, incomingTabSpec, outgoingTabIntent and outgoingTabSpec. This matches the other cleanup in the project, where c1 becomes outgoingCursor and the encodeTask2 constructor parameters become encodeTask.

I'm keeping the two blocks inline rather than pulling out a helper for building tabs. A helper would be a structural change, and with only two tabs it isn't worth it. The tab tag strings, indicators, target activities, the order the tabs are added and setCurrentTab(0) all stay as they are, so the incoming tab stays first. The variables are locals, so nothing else in the class should refer to them. A quick search for the old names is still worthwhile. No test is needed beyond checking that it compiles and that both tabs still open the right activities.